P7IImageView still calls the blankj utility library through short, meaningless class and method names (d0_2.i(), v_2.w(...)). A reader cannot tell that one returns the screen width and the other converts dp to pixels. It also keeps the view tied to names the library does not document. The rest of the app is moving to the library's real, readable API. This view should use that same API for its corner radius, left margin and default maximum size, and its behaviour should stay exactly the same.

This image view uses two opaque helpers from com.blankj.utilcode.util. First, v_2.w(...) turns a dp value into pixels. It is used for the RoundedCornersTransformation radius when the image is not a circle and the radius is above zero. It is also used for the left margin that only tall images get, where height is greater than width, on both FrameLayout and LinearLayout params. Second, d0_2.i() gives the screen width. setImageWithDefaultSize passes it as both the maximum width and the maximum height, and the comment there says so. Other screens such as OrderDetailActivity, ImageViewScaler and MineActivity are switching to ScreenUtils and ConvertUtils, so this file should match them.

The fix is a mapping, not a redesign. d0_2.i() becomes ScreenUtils.getScreenWidth(). It does not become getScreenHeight(), even though the second argument is the maximum height, because the current code passes the width for both and I must not change sizing. ImageViewScaler pairs d0_2.g() with the height, which fits this mapping. v_2.w becomes ConvertUtils.dp2px. The imports change to match, and I update the comment in setImageWithDefaultSize so it names the real call. I leave the conditions alone: radius only when above zero and not a circle, and the margin only when height is greater than width, with square images getting 0.

Files not in front of me may still import the old names. The project has to compile with no remaining reference to d0_2 or v_2 before those aliases can go. A test should pin down that a tall image gets a left margin of dp2px(margin) and that wide and square images get 0. It should also check that setImageWithDefaultSize passes the screen width as both bounds.